The event list adapter never sets up its image loader, so rows that try to show event pictures probably fail or crash. Both constructors should prepare the loader, using the no-picture placeholder while an image loads and when it fails to load.

EventAdapter has two constructors. One takes a context and a list of EventItem. The other also takes an image fetcher. Both copy the items into datas, but neither assigns the bitmapUtils field. The field is presumably used in getView to load event images, which would then hit a null reference or show nothing. I will build a BitmapUtils from the context in each constructor. I will also set R.drawable.no_pic_bg as both the default loading image and the default load-failed image, so every row shows a stable placeholder instead of an empty or stale image.

Putting the setup in the constructors and not in getView means it happens once per adapter rather than once per row. The setup has to go in both constructors, since either one can be used. The imageFetcher path stays as it is. I still need to check where getView uses bitmapUtils versus imageFetcher. A test should build the adapter with each constructor and confirm bitmapUtils is non-null and a row renders without error.